The fast-test manager recognises and registers for incoming PDUs using bare negative numbers such as -32189, -32187 and -32177. Nothing ties those numbers to the message types they stand for, so they are hard to read and can drift out of step with the PDU definitions. The dispatch should refer to each message type by name, with identical behaviour.

The handler in FastTestMgr switches on MegInfo.what. It sends -32189 to onFastTestCreateClose, -32187 to recvAnswer and -32177 to recvVotedevInfo. It registers only -32189 and -32187 with m_RoomSink.setPDUReceiver, using (short) casts. The same literal appears in two places for -32189 and -32187, and nothing links it to FastTestCreateClosePDU, FastTestNotifyResult or FasttestVotedevInfo. The same cleanup is going through the other managers, so I will take each command code from its PDU class's CMD field rather than keep a local set of constants here.

A switch label needs a compile-time constant, so each CMD has to be a static final short initialised with a constant expression. msg.what is an int. When a short constant is widened, it is sign-extended, so a negative value like -32189 still matches, and setPDUReceiver no longer needs a cast. I will leave the set of registered receivers as it is. Whether -32177 should also be registered still needs a separate look. A test should check that each CMD equals the literal it replaces and that each type still reaches the same method.